When a saved password account has lost its password, the account screen asks for the password again and never configures its web view. In that state, a layout change or pressing back can still reach code that uses the missing web view. Such a screen should stay quiet and simply let the user leave. Separately, a document download that fails part way should not leave a half-written file behind.

In onCreate, checkPasscodeNeeded and configureActivity run first, and the WebView is only set up when passwordIsEmpty is false. The comment there says onResume, onPause, onDestroy and smsBack already allow for a null webView. The global layout listener on activityRootView is different: it runs heightDiff logic that probably touches webView, and qBack builds a navigation script for the page. When the password is missing and the user presses back or the layout shifts, either path can hit a null webView. I'll add an early return in onGlobalLayout and at the top of qBack when webView is null, which matches the existing guards. I'm guarding at each use rather than skipping listener registration or back handling, because back still has to work so the user can leave the screen. I'll also update the comment so it names every place that checks for null.

In the download routine, an exception currently turns into an IOException but leaves fileDestination on disk, half written. I'll delete it in the catch, but only if it was already assigned. A test should open a password account with an empty password, confirm the "Action Required" alert, follow it to CompanyCredentialsActivity, and then dispatch a back key without crashing.